On step 2 of booking, after choosing a bank card and pressing Pay, the card-entry screen opens. Leaving it with the back key or its toolbar arrow closes step 2 itself, when it should return to step 2's payment choice. Coming back after "Choose payment type" has the same problem. Users need to get back to step 2 to pick another method such as SBP.

Today SecondStepFragment replaces its fragmentContainerView with PaymentCardFragment in childFragmentManager without adding a back-stack entry. So the back key has nothing to pop in step 2's child manager and falls through to the host, which closes step 2. The card screen's navigateBack calls super.navigateBack(), which probably does the activity's back and so also closes the step. The fix is to add the card transaction to the child back stack with addToBackStack(null). For the back key to reach that child stack, step 2 must also be the primary navigation fragment of its parent manager, so I set that with a separate parentFragmentManager transaction. In PaymentCardFragment, navigateBack should call parentFragmentManager.popBackStack() instead of the super call, so it closes only its own entry.

A test should cover three exits: the back key, the toolbar ImageButton, and back after "Choose payment type" returns to the card screen. Each time, only SecondStepFragment should be shown with paymentTypeChooser visible. Finally, paying by SBP should still be confirmed exactly once.